The app routes its X5/WebView core setup through an in-house wrapper instead of the vendor SDK. We want the Tencent QbSdk environment initialized directly, with the vendor's own callback interface, so the browser kernel loads as the SDK expects. Existing listener placeholders should stay consistent.

Right now the application class and WXEntryActivity both build an anonymous SdkInitializer.InitListener with onSuccess and onResult(boolean). In WXEntryActivity.initSdkListener that listener is passed to SdkInitializer.initialize(getApplicationContext(), listener). In MyApplication.registerCallbacks the listener is only created and never registered, as its comment says. The wrapper adds an extra layer over what is really the X5 pre-init flow. The plan is to call QbSdk.initX5Environment directly with a QbSdk.PreInitCallback, mapping onSuccess to onCoreInitFinished and onResult to onViewInitFinished(boolean).

I'm keeping the bodies empty and leaving registerCallbacks unregistered, just switching it to the vendor type so the unnamed.SdkInitializer import can go from both files. The SdkInitializer class is probably unused afterwards and still needs a look. A test should confirm initSdkListener reaches initX5Environment with the application context and that both callbacks can fire without crashing.